The chat image save path launches its copy job on a dispatcher referenced through the opaque field gg.h0_2.b. Readers cannot tell which thread pool the file copy runs on. The launch should name the standard IO dispatcher plainly so the threading intent is obvious and consistent with the other save handlers.

For type 0, ChatImageClickListener builds the "Chat Media" destination under /storage/emulated/0/Download/RecoveredMedia. It then launches ChatImageOpener through CoroutineLauncher.launch, using a scope from CoroutineLauncher.scopeOf(gg.h0_2.b). The name gg.h0_2.b is unclear. Elsewhere the same value backs launches that comments call "the IO dispatcher," and its sibling gg.h0_2.a matches a comment about the default dispatcher. So h0_2.b is probably Dispatchers.IO. I'll replace it with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. That spells out the intent without changing the scope helper or the other launch arguments (null, 0, the opener, 3).

A wrapper constant would keep the indirection this is meant to remove, so I'm using the library accessor directly. The same substitution is needed in the video, image, status, main-activity, media-path and apps-list launchers. Each b becomes IO, and the one a becomes Default. Any leftover gg.h0_2 imports should be dropped. A test should check that a type-0 click still copies the image into Chat Media off the main thread and that other types still close the screen.